In AreaChooseAdapter, getAreaList builds its five phone-area entries in local maps named map, map1, map2, map3 and map4. The names say nothing about which region each one holds, and the numbering does not follow the order they are added to the list. That makes it easy to pair an area label with the wrong country code when someone edits or adds an entry. The locals should be named after the region they describe. The list's contents and order must stay exactly as they are, because the UI and the callers depend on them.

Today getAreaList makes five HashMaps and fills each with an "area" label taken from a string resource, plus "countryCode" and "simpleCode" values. The maps are map (Taiwan, +886), map3 (Singapore, +65), map1 (Hong Kong, +852), map2 (Macao, +853) and map4 (mainland, +86). They go into the list in that same order: map, map3, map1, map2, map4. The order is intentional, but the numeric suffixes hide it. Anyone checking that Singapore really gets +65 has to trace map3 across three separate blocks. This is the same readability cleanup going on elsewhere in the SDK, where vague or misspelled names are being replaced with descriptive ones.

I will rename the locals taiwan, singapore, hongKong, macao and mainland, matching the resource keys each one already reads. I considered renumbering the maps or building the entries in a loop over a small table. Renumbering would still be opaque. A loop would change the structure more than this task needs. Plain descriptive names keep every put call and every add call in place, and each one now reads as self-evident.

Nothing visible to callers changes. The method signature, the key strings "area", "countryCode" and "simpleCode", the values, the resource lookups through ResourceUtil.getString, and the insertion order all stay as they are. The names are local, so no other code refers to them and nothing else needs updating. The one real risk is a slip during renaming, such as putting a code into the wrong map or adding the maps in a different order. A test should call getAreaList with a context that resolves the five resource strings. It should check that the list has five entries in the order Taiwan, Singapore, Hong Kong, Macao, mainland, with country codes +886, +65, +852, +853, +86 and simple codes 886, 65, 852, 853, 86.